The shop inventory product list no longer fits the rest of the app when the user adds selected products. Adding products now reports only whether it worked, not a list of products. The shared error layout also takes its button handler under a different parameter name. When adding fails with a fatal error, the back press and the error button should both return to manage inventory. When it fails because the session has ended, both should sign the user out through the main navigation. The screen needs to build again and keep these recovery routes working.

Right now the add-products observer is typed as an Observer of Resource<List<DukaanProduct>>. On Success it tears down the selection observers and moves on. On the fatal and sign-in failure branches it clears the selected products, enables errorBackPressListener and hides the UI. It then hands a dedicated action class (ShowErrorAddProductsFatalAction or ShowErrorAddProductsSignInAction) to separate back-press and retry wrappers, and passes the retry wrapper to the error layout as onActionClick. The add-products result is probably a Resource<Unit> by now, and the error layout probably expects onButtonClicked. So this observer is out of step on both counts.

I'll retype the observer to Resource<Unit> and drop the DukaanProduct import. I'll also replace the per-branch action classes with plain lambdas, because the wrapper-per-branch pattern is just indirection around a single call. The fatal branch calls fragment.popToManageInventory(). The sign-in branch calls fragment.navigation.signOut with requireActivity() and findMainNavController(), imported from loyalty_discount_ui as the edit inventory and profile fragments now do. Each lambda is then wrapped for the back press and for the error layout. The fatal branch uses Boolean-flavoured wrappers, probably because popToManageInventory returns the pop result. I still need to check the wrapper signatures to confirm which variant fits each lambda's return type. The clearing, listener enabling and hideUi steps before each action stay as they are.

Tests should pin down three things. In both failure branches, a back press and a tap on the error button run the same action. The fatal branch lands on manage inventory. The sign-in branch calls signOut with the activity and the main nav controller. Success handling must stay untouched. The old ShowErrorAddProducts* classes are likely unused afterwards and need a look before removal.